The EPG import stores no programmes. It downloads the guide from the first configured EPG source and runs it through the SAX handler, but no title, description, start, stop or channel ever reaches the database.

The handler also depends on helper classes with unclear short names for null checks, case-insensitive comparison, splitting and list trimming. It reads the login preference keys through getters that no longer match how the rest of the app reads them.

Guide data should import again, and this handler should rely only on standard Kotlin library calls and the app's plain preference constants.

The handler's logic keys everything off `localName`. `startElement` creates a new `XMLTVProgrammePojo` only when `localName` equals "programme". It then looks for the "start", "stop" and "channel" attributes through `attributes.getLocalName(z)`. `endElement` matches "title", "desc" and "programme" to fill in and flush the programme. The parser comes from a plain `SAXParserFactory.newInstance()` with default settings, and that factory is not namespace-aware. In that mode SAX is not required to supply local names, and commonly passes an empty `localName` (and empty attribute local names). So no element ever matches, `programme` stays null, and nothing reaches `programmes` or the database. That explains the empty guide.

I can fix this in two ways. I could switch every comparison to `qName` and `getQName(z)`. Or I could turn on `setNamespaceAware(true)` on the factory before creating the parser. XMLTV documents do not use namespaces, so with namespace awareness on, the local names equal the tag and attribute names the code already expects. One line on the factory fixes element and attribute matching together and leaves all the comparison logic alone. I'll add a short comment saying why it is there, so nobody removes it as noise.

The rest of the work keeps the same behaviour with clearer names. The short-named helpers are unclear, but their uses pin down what they do:
- `k_2.g` takes a parameter and its name, so it is `Intrinsics.checkNotNullParameter`.
- `k_2.d` becomes `checkNotNull`.
- `k_2.f` with a message like "attributes.getValue(z)" becomes `checkNotNullExpressionValue`.
- `k_2.b` is an equality check, so it becomes `areEqual`.
- `n_2.j(a, b, true)` is a case-insensitive equals, so it becomes `StringsKt.equals(a, b, true)`.
- `o_2.A(value, " ", false, 2, null)` is a defaults-mask call of `contains`, so I call `StringsKt.contains(value, " ", false)` directly.
- `new e_2(" ").c(s, 0)` is `Regex(" ").split(s, 0)`.
- `t_2.K` is `CollectionsKt.take` and `l_2.f` is `emptyList`.

The trailing-empty-parts loop keeps its shape exactly, so the fallback date parsing behaves the same.

The login preference reads change from `AppConst.INSTANCE.getLOGIN_SHARED_PREFERENCE()` and the matching username and password getters to the plain constants. Other code, such as the new speed test and `Common.settingsPrefs`, already reads them as `AppConst.LOGIN_SHARED_PREFERENCE` and similar, so the keys have probably become compile-time constants and the getters may be gone. `XML_Process_running` still goes through `INSTANCE` getters and setters, so I leave those calls as they are. The username and password reads here discard their results. I keep them untouched rather than widen the change.

Edge cases are mostly about the now-working path. Once "programme" matches, the existing code flushes to the database after `testing_index` exceeds 10000. It also calls `checkNotNull` on `this.programme` at the end tag, which now always has a value. `characters` only appends while `currTag` is set, as before. A source whose XML does declare namespaces would now report local names without prefixes. For XMLTV this is harmless.

A test should feed a small XMLTV document through this handler with a parser built the way `get` builds it. The document needs one `programme` with start, stop and channel attributes plus title and desc children. The test should assert that the pojo ends up with the channel, title, description and formatted times. A second case should give a start value with a space-separated offset, so the parse-or-split path still yields the same values. Against the old namespace-unaware factory, the first test should fail with nothing collected.